The code that turns an extension spec string into file-chooser filters is harder to read than it should be. A local named `temp` holds the list of extensions for one filter, and the loop variable is misspelled `extenstion`. Rename both so the names say what they hold. Filter behaviour must not change at all.

In the filter-building code of FileUtil, the outer regex match over `exts` yields an optional description in group 2 and a comma-separated run of extensions in group 3. Group 3 is stored in a variable called `temp`, which says nothing about its role. It then feeds the inner `\b[^,]+\b` matcher that splits it into individual extensions. Later, the loop that appends `*.` plus each extension to the builder names its variable `extenstion`, a typo that makes the code look careless and trips searches for "extension". I rename `temp` to `extList` in its declaration, assignment and use as the inner matcher's input. I rename `extenstion` to `extension` in the for-each and its body.

This is purely local. Both names are method-scoped, so no other code depends on them. The regexes, the description handling and the trailing-", " deletion stay untouched. Any existing test of the produced filter descriptions and extension lists should pass unchanged. A quick check is that input like "ax, aa,AA" still yields ax, aa, AA.